When a RETURN ticket lists several materials and one of them has an unknown category, creating it is refused, but the valid lines can already have been written. That leaves a stray ticket and changes the user's issued quantities. A refused ticket should leave no trace.

Right now createTicket in TicketServiceImpl runs without a transaction. When a request lists a valid material before an invalid one, the work for the valid line is probably saved before the lookup of category 999999 fails with "is not present". Each repository call commits by itself, so the error rolls back nothing. The fix is to mark createTicket @Transactional, so the whole ticket is one unit and the exception undoes the ticket row and any material rows or quantity changes. Validating every category before saving anything would also work. But it would repeat the lookups the method already does, and it would not cover other failures partway through.

The existing test only sends the bad category, so it cannot catch a partial write. I'll put the valid flag line first and the unknown category second. Then I'll check that the count from /api/tickets/getall is the same as before the refused call, and that /api/tickets/issued for ref still reports exactly one issuedqnty of "6". I still need to check that the exception is unchecked, or rollback won't happen by default.